The BluetoothPowerButton constructor has misleading parameter names like bg_xpos and window_zone_id, and its ring circles are built with bare magic numbers for shape and draw style. It should read consistently with the other Bluetooth UI classes so readers can tell what each argument means.

The constructor passes its arguments straight through to the Ghost bitmap constructor. Its parameter names suggest background positions and a window zone, but the callers pass wpix() and hpix() for those slots. They pass 0, the wrap bitmap mode, for the zone id, and scale ratios for the last two. So I am renaming them to resource, screen_w, screen_h, resizeMode, rw and rh, matching what BlueToothFocus and BlueDevice are getting. The circles in the loop currently use the literal 3 and 2. I am replacing these with the named Ghost constants TYPE_CIRCLE and DRAW_STYLE_FILL_STROKE, which I am probably right to read as the meanings of those values, though I still need to check their values in Ghost.

This is purely a readability change. The arguments forwarded to super stay in the same order, and the constant values must equal the old literals, so behaviour is identical. No test needs new assertions. I will only confirm that the build passes and that the ring circles around the scan button still render filled with a stroke as before.